On the search screen, the rank list pages under the hot word tabs come up empty after the screen is recreated, for example after a rotation. The tabs come back, but the lists under them have no entries. The rank lists should show again after recreation, the same as on first launch. A user who turns the device should not lose the content.

Right now LeaderBoardFragment.newInstance stores the list it is given directly in the rankList field, and initData hands that field to adapter1.setData. That only works for an instance built through newInstance. On recreation the system rebuilds the fragment through the empty constructor and restores its state, so the field is null and the adapter gets nothing. The fix is to put the list into the fragment's arguments, which the system saves and restores. newInstance will put a copy into a Bundle under "rank_list", and initData will read it back into rankList before calling setData. I copy into an ArrayList so the stored value is serializable. A null input stays null. That also means RankListBean has to implement Serializable. SearchTabBean's nested types besides RankListBean probably don't need to change, but I'll check that nothing else in the list holds values that can't be serialized.

For the test, I start SearchActivity with the "world" and "videoType" extras, wait until tl_tab_layout has 5 tabs, and then call recreate on the ActivityController. After that it waits until the first child of vp_search_label has rows in its load_more RecyclerView. That shows the recreated rank page is filled with entries, not just present.